The boot test in CloudLinkTest decides whether the cloud peer listener came up after boot by asking whether it is running at that moment. That checks state, not cause: the listener might not still be running when the check happens, or it might be running because of some other start. The test should instead confirm that the boot receiver itself started the listener only when its switches are on.

Right now startsAfterBootOnlyWithItsSwitchesOnAndRegistersTheWatch boots with the switches off and asserts that host.runningService(CloudPeerListener.class) is null. It then boots with them on and asserts that it is non-null. Whether a service is running is only a snapshot. It depends on whether the service has already stopped itself, and on whether something unrelated started it. So it does not really show that the boot broadcast caused a start. The host keeps an event log, and that is what I want to check: a "service started:" entry for the com.lge.wman component of CloudPeerListener.

My plan is to add a small helper, startedOnBoot(), that looks in host.events() for the bare component string. Starts triggered by other causes, such as a link change, include their action in the event text. So an exact match on the component alone should probably identify only the boot start. That is worth confirming against how the host formats events, including the double space after the colon.

The assertions become assertFalse and assertTrue on this helper. With both calls gone, assertNull and assertNotNull have no remaining uses, so their imports should be dropped. The rest of the test, pairing and checking the server's /p/reg log, stays as it is.